When the XML text has an opening tag whose closing tag is missing, the method that collects every value for a tag name returns repeated or garbled entries. It should instead stop cleanly and return the values gathered up to that point.

The loop keeps running while the text still holds "<tag>" or "<tag ". Each pass adds the result of getTagContent and then cuts memxml just past the first memcloseTag. The comment says a missing close tag makes indexOf give -1 and sends the loop into the catch, but that is not what happens. The substring start becomes -1 plus the close tag's length, which is not negative, so nothing is thrown. The text only loses a few leading characters, the open tag is usually still there, and the loop goes round again, adding the same or a garbled value each time until the opening tag has been trimmed away.

I check for the close tag before cutting and break out when it is absent. That leaves the values gathered so far in result, which matches what the comment promises, and I reword the comment to match. Relying on an exception would depend on what getTagContent happens to do, so I don't. A test should feed two closed elements and then an unclosed one. It should check that the loop ends and that no value appears more than once. It should also pin down whatever getTagContent yields for the last, unclosed element, since that value is still added before the break.